Logging in the animation preparsers, and across the module, reaches the logger through an extra accessor on WalrusLog. Some call sites go through `a`, others through `instance`, and a few already pass WalrusLog directly. The level methods have unclear one-letter names, so it is hard to tell whether a line is an error, a warning or info. The goal is one consistent way to log: call WalrusLog itself, with readable level names, everywhere. Log messages and preparse behaviour must stay the same. This matters for readability and for keeping future log calls consistent.

The image preparser does its work on `threadPoolExecutor` and logs at each step. For info, such as the file path on entry and the parsed width, height, fps and frameCount on success, it calls `PrivacyMethodProcessor.i(WalrusLog.a, TAG, ...)`. For errors it calls `WalrusLog.a.e(TAG, ...)`. The error paths are the missing or unreadable file check, the outer catch in `preparse`, and the failure branches of `parseImageFile`, `parseGifFile` (short header read, bad signature, non-positive dimensions, exception), `parseStaticImage` and `estimateGifInfo`. Every one of them reaches the logger through the `a` accessor.

The real problem is inconsistency, not broken behaviour. `DownloadTask` goes through `WalrusLog.instance`. `WalrusAnimDownloader` already passes `WalrusLog` itself, together with `WalrusLog.TAG`. Elsewhere, `s`, `c` and `g` are used for what look like warn, info and error-with-throwable. Three ways of reaching one logger, plus opaque method names, make each call site harder to read than it needs to be.

I want WalrusLog to be the logger itself, so callers write `WalrusLog.e(...)` and pass `WalrusLog` to `PrivacyMethodProcessor.i`. One option is to rename `a` to something clearer, but that keeps an extra hop at every call site and still leaves `instance` as a second path. Another is to add the new entry point and keep the old accessors, but then both styles would live on side by side. The cleaner result is to route everything through the object and drop the indirection. That probably means `PrivacyMethodProcessor.i` has to accept WalrusLog's own type; I still need to check that signature.

In this file the work is mechanical: swap the receiver and keep every message string exactly as it is. The callback contract must not move. Each path calls exactly one of `onSuccess` or `onError`. Failures keep code -1, with "File not exists or can not read", the exception message, or the parse-failed text. One edge case deserves care. In the outer catch of `preparse`, the log call runs before `callback.onError`, so if the new `e` ever threw, the callback would be skipped. It has to be a plain logging call that cannot fail. `e.message` can be null, but here it is only interpolated into a string, so that is fine. At the JS bridge site, the old `g(TAG, e)` becomes `e(TAG, e.message, e)`, so that overload has to accept a nullable message.

Beyond this file, every other caller has to move as well. That covers the VAP preparser, `FileManager`, `WalrusPaintedAnimView`, `DownloadTask`, the JS function bridge, and `WalrusAnimDownloader`, where `WalrusLog.TAG` turns into `WalrusLog.tag`. The level mapping must be kept faithful: `s` becomes `w` and `c` becomes `i`, so no message silently changes severity. Once nothing uses `a` or `instance` any more, I can remove them. Any remaining users will show up at compile time, which is the check I rely on.

A test should pin the observable behaviour, not the logger wiring. A missing or unreadable file should still produce `onError(-1, "File not exists or can not read")` exactly once. A file whose GIF header fails the signature check should still produce a single `onError`, with no `onSuccess`. A valid static image should still report its width and height through `onSuccess`. If the logger can be faked, I would also check that the error-path messages arrive at the error level with their text unchanged. Warnings that used to come through `s`, such as the VAP "vapc box not found" line, should now arrive at warn level.